DocumentDataStoreFactory and the other data-store factories cannot be built by the dependency-injection graph. Each injection module has to construct them by hand. As the project moves to a single consolidated injection module, these factories should be provided automatically from their constructor dependencies, so they stop needing manual wiring.

DocumentDataStoreFactory takes a BaseServiceManager, a DocumentCache, a FileDataUtils and a ConnectionManager through a plain primary constructor. Dagger cannot create it unless some module has a provider method that calls that constructor. The same holds for the timeline, tag, users, auth, tenants, settings, workflow and search-history factories, and for FileDataUtils itself. The simplest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. That is less code than adding a @Provides method per factory in the new presentation injection module, and the constructor parameters stay as they are.

Edge cases: FileDataUtils takes a bare File, so the graph needs a binding for File, and that probably belongs in the module. DocumentCache is an interface, so it needs a binding to DocumentCacheImpl. Any existing @Provides methods for these factories probably have to go, or Dagger will report duplicate bindings. A test should check that the component builds and that it hands back a working DocumentDataStoreFactory.